When a manuscript is opened from picked files or a zip, its check results stay inside the app with a warning, and nothing gets written next to the manuscript. The user should be able to choose the manuscript's folder for those results. If the folder holds the manuscript and accepts new files, the results file goes there and the warning clears; otherwise the reason is shown. Picking that folder must not open it as a new project.

Right now ResultCallback handles kinds 0 and 1 the same way. The picked files or folder are always opened as a project, with the same copy, remember-as-recent and start-check steps ManuscriptOpener uses. ActivityCallback is going to send a ManuscriptChecker request to the same folder picker, so when that answer comes back I have to tell it apart from a plain "open folder". A second launcher would also work, but the activity already has documentLauncher registered. So I'll follow the pdfTarget pattern instead: SessionStore.folderFor holds the checker while the picker is open. For kind 1, if folderFor is set, I clear it first, so a later ordinary folder pick isn't taken for a results pick. Then, if the result is a Uri, I launch ResultsFolderTask on the model's scope, and I return either way. A cancelled picker still does nothing beyond clearing the field. Kind 0 never looks at folderFor.

The checks themselves (does the folder hold the manuscript, does it accept new files) happen on IO inside the task. The grant is kept and the check restarts only on OK. The class comment needs updating to describe this. A test should pin down three things: a wrong folder is refused, the right folder receives the results file, and a decision made there comes back when the project is reopened.